Several widget providers use local variable names that misdescribe what they hold. In the upcoming-event widget, `isSmallScreen` is really about the widget's own minimum width, not the device screen. Readers are misled when comparing widgets or changing the size cutoff. Names should describe the value, and the naming should match the other widgets, without changing any behaviour.

The upcoming-event widget reads `OPTION_APPWIDGET_MIN_WIDTH` from the widget options and sets a boolean when `minWidthDp <= 320`. That boolean picks between the single-event layout and the multi-event layout. It also picks the branches that fill either the empty state or the first event. The value comes from the widget's own minimum width, not the display, so `isSmallScreen` invites the wrong reading. The days-together widget already uses `isSmallWidget` for the same idea, so I'm renaming this one to `isSmallWidget` to match. The sibling files get the same treatment: `userBitmap` holding the partner photo becomes `partnerBitmap`, the two `circleCrop` locals become `userBitmap`/`partnerBitmap`, `fCM` holding a `Gson` becomes `gson`, and `widgetRoot` holding a `PendingIntent` becomes `pendingIntent`.

This is purely a rename of locals. The threshold of 320, the `<=` comparison, the layouts, the view IDs and the text all stay exactly as they are. I have to catch every use in each scope. Here that means the layout `when` and both `if` checks in the upcoming-event widget, plus both `setOnClickPendingIntent` calls per loop in the days-together widget. A compile proves the rename is complete. A test of narrow versus wide option widths choosing the right layout would show that behaviour is unchanged.